When the store map view stops and starts again, for example after going to another screen and coming back, old clicks on store items are handled a second time. A store gets selected again, or order, schedule, count and accessibility actions fire again, without the user tapping anything. A collector that starts after a click should never see that click. Clicks made while a collector is running should still be delivered reliably.

Every click flow in StoreSectionAdapter (hasOrdersFlow, selectFlow, scheduleFlow, countFlow, accessibilityFlow) is a MutableSharedFlow with replay = 5. The old comment says why: tryEmit then succeeds even with no subscribers. The catch is that every new subscriber gets the last five events. The map's collectors start again on each start of its view, so each restart replays stale clicks as if they were new. Replay is the wrong tool. These are one-shot events, not state.

I'm switching each flow to extraBufferCapacity = 5 with no replay. tryEmit still doesn't fail while a slow collector catches up, because with the default BufferOverflow.SUSPEND a buffer slot lets tryEmit succeed when subscribers are present but behind. A new subscriber gets nothing from the past. The trade-off is that a click emitted while no collector is active is dropped. For UI clicks during a stopped view, that is what we want. I also need to check that nothing relies on the old replay, such as code that subscribes after emitting, and likely the subscribing code elsewhere too. A test should emit on one of these flows, then subscribe, and assert that nothing is received. It should also check that an emit made while a subscriber is active still arrives.